Pausing and resuming the casino screen only works because the code force-casts the jackpot helper to its concrete class at runtime. If the wiring changes, it crashes with a ClassCastException. The jackpot update lifecycle should be typed properly so the compiler guarantees it.

On pause, the fragment casts viewModelDelegate.stateManagerInputs.jackpotInputs to JackpotSessionTracker. It then casts that tracker's jackpotHelper to JackpotHelper, cancels its updateJob and clears the reference. On resume, if jackpotInputs.counts is not empty, it casts jackpotHelper again and calls startUpdatingJackpots(null). The inner cast exists only because the tracker exposes jackpotHelper as a wider type than it holds. So I plan to narrow that declaration in the tracker and drop the casts here. Switching to safe casts with as? would only turn a crash into silently skipped cancellation or refresh.

The lobby component does the same thing to reach casinoGameManagerInputs through CasinoScreenStateManager. That cast goes too, once the inputs type exposes the property. The outer cast to JackpotSessionTracker stays, so the comment saying "both casts" becomes stale and needs updating. Tests should check three things: pause cancels and nulls updateJob, resume with empty counts schedules nothing, and resume with counts restarts updates.